The UI tests open each screen by calling its composable directly, passing `currentComposer` and raw integer arguments. That skips the app's real navigation graph, so it is possible to break routes without any test catching it. Tests should reach each screen through its route, exactly as the app does.

Right now `openCards` calls `app.open("profile/cards")` with a lambda that builds `WalletScreens.BankCardsScreen(nav, currentComposer, 0)` by hand. This ties the test to the screen's compiled signature, a composer and a magic zero. It also means the route string is only a label: the graph the app really registers for "profile/cards" is never used. The other tests follow the same pattern, some of them pulling ids out of `entry.arguments`. So a wrong route, or a change in how arguments are parsed, would not show up in any of them.

The fix is to call `app.open` with only the route string and let the real graph resolve the destination. That probably depends on `AppRule.open` accepting a route alone, which I'll need to confirm elsewhere. The `currentComposer` and `WalletScreens` imports then become unused. Some routes may be gated behind sign-in. The help test now needs `TestBackend.signIn` before opening, so I should check whether the cards route needs a user signed in too. The test must still reach the cards screen and add a card through the real route.